The display ad controller is hard to read because the adapter contract it depends on has opaque names. The adapter type, its listener, the readiness check, the load call and the listener callbacks are all single letters. The load-success and load-error callbacks are even two overloads of the same name, told apart only by their parameters. Anyone changing the load, timeout, impression or click reporting has to keep a mental map of what each letter means. I want the adapter contract, and the controller code that uses it, to read plainly, with runtime behaviour exactly the same as today.

Today `g_2` casts its stored adapter `this.f` to `i_2` and calls `A()` before display. If that returns false it throws an IllegalStateException with "ad is not ready or already displayed". Otherwise it hands the adapter to `c.a`. On load it casts the incoming `AdAdapter` to `i_2` and posts a timeout runnable delayed by `getLoadTimeoutMillis()`. It then builds an anonymous `q_2` listener with `loadReported`, `impressionReported` and `clickReported` flags and calls `adapter.a(...)` with the context, the listener, `this.g`, the extras and the view traversal predicate. In that listener, `a(i_2)` means loaded, `a(i_2, AdErrorInfo)` means failed, `b` means impression and `c` means click. On the adapter side, `b()` and `c()` report the view being seen or clicked.

The problem is purely legibility. The overloaded `a` is the worst case. Success and failure share a name, and a reader must count parameters to know which path removes the timeout callback for which reason. I rename the adapter type to DisplayAdAdapter and the listener to DisplayAdAdapterListener. The readiness check becomes isReadyToDisplay and the load call becomes loadAd. The callbacks become onAdLoaded, onAdError, onImpression and onAdClicked, and the adapter's view hooks become onViewSeen and onViewClicked. I considered leaving the names and adding comments, or putting a thin wrapper interface in front of `i_2`. Comments drift from the code. A wrapper adds a layer of delegation, and every implementation would still carry the opaque names. Renaming the contract itself is the only option that makes every call site readable.

I keep the rename behaviour-neutral. The `ad != g_2.this.e` guards stay. So do the `removeCallbacks(runnable1)` calls, the once-only flags, the tracker URL lookups and the exception message. I am not renaming `g_2`, `c_2` or the other controller members in this pass, to keep the scope tight. One edge case is the overload split. Because onAdLoaded and onAdError now have distinct names, every `@Override` in the anonymous class has to line up with the renamed interface methods. An implementation elsewhere that still uses the old overload would stop compiling, which is the outcome I want. Anything that looks these methods up by name, such as keep rules or reflection, probably needs a look too.

Beyond this class, the interface declarations and every adapter implementation must change together. So must any other controller that casts to the display adapter type. The controller test needs the new type in its import, its `instanceof` check and its casts, and it must call onViewSeen and onViewClicked instead of `b()` and `c()`.

The existing tests should still pin the behaviour down unchanged. A load keeps the adapter, tells the listener once, sends one request ping and cancels the timeout. Repeated view-seen and view-clicked calls produce exactly one impression ping and one click ping, while the click is still reported to the outer listener each time. Calling the display method again after the ad has been seen still throws IllegalStateException. If these pass with only renamed identifiers, the refactor has kept its contract.